When the PK view is detached from its window and then attached again, for example when it sits in a list item that gets recycled or is moved between containers, it comes back broken. Tapping it does nothing, and the sender rows on both sides are empty. A view that is re-attached should behave and look the same as it did before it was detached.

Right now onDetachedFromWindow calls release() on every detach. The existing comment says release leaves click listeners and the sender adapters cleared. setupViews only runs from init, so nothing rewires the view when it is attached again. Moving setup out of init or making release lighter would change what release means for its other callers, which still needs a look. Instead I keep release as it is and wrap it. Before calling it I save viewClickListener, pkModel and copies of leftSenderAdapter.data and rightSenderAdapter.data. Afterwards I put them back and set a flag recording that a detach happened.

In onAttachedToWindow I skip everything unless that flag is set, so the first attach after init does not run setupViews a second time. When the flag is set I clear it and snapshot the adapter rows again, because setupViews might reset them. Then I call setupViews and restore the rows. The copies are taken with toMutableList so the restored lists are not the same ones release may clear.

A test should detach and re-attach the view, then check that the click listener still fires and both sender lists keep their rows. A second check: a single fresh attach must not call setupViews twice.